The base activity class has a new tracking contract, and the settings screen and its sibling activities no longer match it. Each screen should build again and keep reporting the same product-view identifier it reports today, such as the settings menu one.

Right now A80_Settings overrides getTrackingIdentifier from UybActivity and relies on the implicit no-argument constructor. The reworked UybActivity probably no longer declares getTrackingIdentifier, so the @Override fails. It probably also has no usable no-argument constructor any more, so every direct subclass has to call super with something.

I'll give each direct subclass an explicit constructor that passes null to super. Threading real values through every constructor would be a larger, riskier change. I'll also rename the method to getProductViewTrackingInfo and drop @Override, keeping the body that returns ProductViewIdentifier.SettingsMenu. I still need to check what UybActivity does with a null argument and how it now discovers the tracking info.

The same edit applies to every direct UybActivity subclass. Classes under A09_BrowsingActivity, such as A0310 and A0315, implicitly call its no-argument constructor and only need the rename. A test should pin down that each screen still yields its existing identifier, and that constructing with null does not throw.